FeatureUpdateClient still goes through the functions API client and the error classifier with their old, vague entry points. The shared APIs have been renamed so call sites say what they do. This client needs to move over so it builds against them, with feature updates behaving as before.

Right now updateFeatures gets its task from functionsApiClient.call with UPDATE_USER_FEATURES_CALLABLE and commonParams(). If the task is already complete, it reads the result directly. toFailure sorts an exception by passing it to FunctionsError.invoke. A NetworkFailure becomes TransientFailure, and anything else becomes PermanentFailure. Elsewhere in the project these entry points now carry clearer names, callFunction on the client and fromException on FunctionsError. So this file has to switch to them or it stops compiling.

I'm keeping this a straight rename at both call sites. The arguments, the completed-task shortcut and the transient-versus-permanent mapping all stay as they are. I won't rework the error handling while I'm in here. Any fakes or mocks of FunctionsApiClient used in tests probably need the new method name too, which still needs a check. Tests should confirm that a network error still gives TransientFailure, that any other error gives PermanentFailure, and that an already completed task is still handled without suspending.